Several names in the MVP base layer say something other than what the code does. The view callback `showToastRes` actually opens the token-expired dialog. The application's `initHooks` actually builds and returns the Dagger `AppComponent`. The activity keeps its `ActivityComponent` in a field called `mAppComponent`. Rename these so the code reads truthfully, without changing behaviour.

Right now `BaseMvpActivity.showToastRes(int contentRes)` only calls `showTokenExpiredDialog(contentRes)`, and `BaseV4MvpFragment` does the same. Every presenter calls it from `onUnauthorized` or from a "401" error branch, passing 174 or 155. That value is passed on to the dialog, so I'm renaming the method to `onTokenExpired(int requestCode)` in `MvpView`. The name now describes the event instead of a toast. The two base implementations and every presenter call site have to move with it, or the build breaks.

`KaiApplication.initHooks()` lazily builds and caches the `AppComponent`, so `getAppComponent()` is the accurate name. Both `getActivityComponent` and `getFragmentComponent` must call it.

The activity field holding an `ActivityComponent` becomes `mActivityComponent`, so nobody mistakes it for the application's component. The private `registerConnectivityReceiver` really registers Weex modules, and I'm renaming it the same way.

Other implementers of `MvpView` besides the two bases probably exist and still need checking. A test should pin down that an unauthorized response still shows the token-expired dialog with the same code.